On the group marking screen, the student list can show the wrong data. This happens after returning from another screen, or when the filter, search or page changes quickly and several list requests are in flight. A slower, older response can land after a newer one and replace or mix into the list. On return, the screen should also reliably show the first page again. The list should always match the latest request the user made.

Today the list request to /pblTask/GetGroupMarkStudentList applies whatever comes back in onSuccess. If page is 1 it clears studentMarkUserList, and then the data is added. Nothing ties a response to the request that produced it. So when requests overlap, from a refresh, a filter or search change, or a load-more, a late response from an earlier request still gets applied. It can duplicate rows or show results for a filter that is no longer selected. Also, when the screen resumes and isFirst is false, getCount() runs, and the comment says the first page is reloaded. But page and state are left at whatever they were, so the reload can fetch a later page or a different state.

I'll keep an int counter on the activity and increment it each time a list request is built. The handler captures that value, and onSuccess returns early unless it still equals the current counter. Cancelling the earlier HTTP calls might be tidier, but it depends on what httpClient supports, which still needs a look. A sequence check is local and dependable. On resume I'll reset page to 1 and state to "1" before getCount(). Failure callbacks for stale requests probably still run, and that deserves a check. A test should fire two requests, resolve the older one last, and assert the list reflects only the newer one.